The channel cache class in app.state is called ChannelCache2. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name that says it caches TV channels. Every caller, including the Robolectric tests that wait for channels to load, should keep compiling and behaving as before.

HomeShelvesTest, like many other activity tests, builds Harrow from a launcher intent. It then spins in runUntil until ChannelCache2.getChannelById returns a non-null channel, here id 2, before opening the Channels tab and that channel's programmes. The cache is what these tests synchronise on. Its numbered name hides that purpose, so I am renaming the class to TvChannelCache and keeping the static getChannelById signature unchanged. I am not adding an alias or a deprecated ChannelCache2 wrapper. That would keep both names alive, and the ambiguity is the problem.

The rename reaches every importer. That includes the test classes MyContentDetailTest, EpgItemViewTest, RecordNowDialogFragmentTest, BookmarksActivityTest, DppPingerTest, PvrScheduleEditFragmentTest, CastDeviceTest, HighlightsTest and VodPresenterTest, plus the production sources, which I still need to find with a project-wide search. In this test only the import and the runUntil predicate change. The import stays in the same slot, so its ordering against PlayerSettings no longer matches the other imports. No new test is needed, because the existing suites compiling and passing unchanged is what pins the rename down.